In the day-and-hour selection code, variable names do not match what the variables hold. The array returned by the day-stem lookup and the shifted stem index are both called "element". The helper that maps a stem and a branch to an element number is called elementScore, and its first parameter is called naping. The values it returns are called "relation". Anyone reading the generating-pair checks cannot tell which numbers are stems and which are elements. Please rename these so the code reads correctly, in both places where this logic is duplicated, with no change in behaviour.

Today the day-analysis path and the report path repeat the same logic. Each calls LunarCalendar.dayStem, takes element 0 into a variable named _dayElement, and shifts it with a switch. The comment says the shift equals (x + 4) % 10 and that values outside 0..9 pass through unchanged. The result is stored back into _dayElement. It then goes into elementScore with the day branch, and the result is called dayRelation. The same happens for the lunar year, giving yearRelation, and for each good hour, where the parsed hour stem is stored in hourElement and the result in hourRelation. The pairs are then tested with generates in both orders.

The problem is only the names, and they are actively misleading. _dayElement holds a stem index, because it indexes stems and goes into hourStems. hourElement holds a stem parsed from hourStems. The "relation" values are not relations between two things. They are element numbers, which the doc comment describes as a base plus a branch group, wrapped into 1..5. The helper's first parameter, naping, is switched on as a stem (cases 4 and 5 give base 1), and the doc comment itself speaks of "a stem outside 0..9". Someone reading generates(dayRelation, yearRelation) has to go into elementScore to learn that it compares two elements.

So I want a pure rename. The array becomes dayStem and the index becomes dayStemIndex. The helper becomes elementOf(stem, branch). The results become dayElement, yearElement and hourElement. The per-hour parsed value becomes hourStem. I'm reusing the name hourElement for a different value, so I have to do it carefully: hourElement must end up bound to the elementOf result, not the parsed stem. Otherwise the check would silently compare the wrong things. The same care applies to dayElement, which used to be the int[] and now becomes the element number.

There are other refactors the code invites, such as replacing the duplicated switch with (x + 4) % 10 or merging the two copies of the method. I'm not doing them here. The modulo form would change how values outside 0..9 are handled, and the comment notes they currently pass through unchanged. Merging the methods touches control flow, including the null-report behaviour that dayReport's scan relies on. Keeping this change to names only makes it trivially reviewable.

Both copies have to change together, along with the private method's declaration and its switch variable. Since elementOf is private, its call sites should all be in this file. I'll still search the file for any remaining elementScore or _dayElement references, because a missed one fails to compile. I'll also check that the day-stem switch in the second copy uses the renamed variable in every case, so no case assigns a stale name.

For testing, behaviour must be identical. I would pin down, for a handful of dates, the output of both the daily analysis and the report. That means the favoured and acceptable hour lists in ascending order, and the null result when either check fails. Those outputs should be compared before and after the rename. A case where the day and year elements are equal is worth including, since that pair never passes and would expose a swapped variable. So is a date just before lunar new year, where the year stem and branch come from the previous lunar year.